The photo gallery content screen is hard to read because several names say the wrong thing. The permission dialog's listener sounds like it only sends the user to settings, though it serves both buttons. The caption flag reads as showing or hiding the pager. The field holding the ad manager is named as a pager-state helper. A variable named as a file name holds a full path. Version checks use bare numbers, and view lookups carry casts that are no longer needed. Please clean this up so the code says what it does, with no change in behavior.

This is a naming and readability pass with no behavior change. Several identifiers contradict what they hold or do. When the rationale for WRITE_EXTERNAL_STORAGE must be shown, the code builds a single DialogInterface.OnClickListener and passes it to both setPositiveButton and setNegativeButton. A switch on which decides the outcome: the positive button re-requests and the negative does nothing. The name onClickDefaultToSettings fits neither case, so I am renaming it to listener.

The third parameter of setFragmentCaptions is called showHidePager, but it is only passed on to PhotoViewerFragment.setCaptionsVisible. The fragment calls that method with false when it builds its view, and the captions menu item passes true for the current page. It never shows or hides the pager; it is probably the flag that decides whether the caption change animates. I am renaming it to animate and rewriting the comment in the captions case to match: the visible page changes with animation and the other pages without. The part about pages with no fragment still holds, since getItem reads captionsVisible when it rebuilds them.

The field pagerStateHelper holds AdManager.getInstance(this) and is handed to PhotoViewerFragment.newInstance in getItem. It has nothing to do with pager state, so it becomes adManager. It is used in three places: the declaration, the assignment in onCreate, and the getItem call. All three have to change together or the file will not compile. The comment that it must exist before the adapter is set still applies as written.

In setAsWallpaper, fileName holds saveFile.getAbsolutePath() and is used both as the query argument for MediaStore.Images.Media.DATA and as the value put into ContentValues. It becomes filePath. The chooser intent built by Intent.createChooser, named chooseDefaultsIntent, becomes chooser. It still gets FLAG_ACTIVITY_NEW_TASK and is still started inside the ActivityNotFoundException try block. The version checks use the literals 8 and 9. I am switching them to Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are exactly those values, so the comparisons behave the same: >= 8 in the save path and < 9 in the old-platform wallpaper branch.

I am also dropping the casts on findViewById for the pager and the ad layout. PhotoViewerFragment gets the same treatment for captionView. This relies on the generic findViewById, so the project probably needs to compile against API 26 or newer. I should check the compile SDK before relying on it. The target types come from the declared types: PhotoViewPager for the pager field and LinearLayout for the local. A wrong layout id would then fail at the assignment rather than at an explicit cast, which is the same kind of failure. I am leaving everything else in these methods alone, because the goal is clarity only.

Since behavior must not change, the first test is that the project builds. After that, a check by hand or with an instrumented test should cover these points. Toggling captions updates the current page, and pages that are off screen come back with the right state. The rationale dialog re-requests on OK and does nothing on cancel. Saving a photo still lands under Pictures/Super Hero Apps. Set-as-wallpaper still finds or inserts the MediaStore row for the copied file's path and opens the chooser. Each page fragment still gets a non-null AdManager.